In the three-column single-selection list, the blue header background turns up on the wrong rows. When the list scrolls or the filter changes, a recycled row can keep the header colour while showing ordinary data, and the real header can lose its colour. Separately, clearing the filter after adding an entry can leave that entry appearing twice, and the list shares a backing collection with the filter. The header row, and only the header row, should always have the highlight. Clearing the filter should show each entry exactly once.

Right now getView sets the CxfBlueLight background on col1, col2 and col3 only inside the branch that inflates a new view, and only when position is 0. A recycled convertView skips that branch completely. A view first inflated for the header therefore keeps the blue background when it is reused for a data row. A header bound into a recycled data view never gets the colour. The fix is to set the background on every bind, after the holder is taken from the tag. Position 0 gets CxfBlueLight and every other row gets Color.TRANSPARENT. I choose to reset to transparent rather than look for a previous colour, because the layout's default background is probably plain. That needs checking in ligne_3colonnes, in case it sets a background the rows depend on.

The filter path has a related aliasing problem. With an empty constraint, performFiltering puts originalData itself into results.values. publishResults probably assigns that to filteredData or adds it to the adapter. After that, the filtered list and the original list are the same object, so adding a new value through addNewValue writes into a list that is then copied or appended again, and the entry shows up twice. Returning a fresh ArrayList copy breaks that link. Filtering runs on a worker thread while additions happen on the UI thread, so I also wrap originalData in Collections.synchronizedList. addNewValue and publishResults need a look to confirm they still behave with a separate copy.

Tests should scroll or rebind so that a header view is reused at a data position, and a data view is reused at position 0, then check the backgrounds each time. Another test should add a value, filter, clear the filter, and assert the value appears exactly once.